The drawing code uses an unreadable draw-context type, `nc`, with single-letter accessors such as `W()`, `s()` and `h()`. This makes the save, clip and restore sequences hard to read and hard to check for balance. I want these given descriptive names across the drawing callbacks, with no change in rendering behaviour.

In this class, two `DrawContext` sites fetch an `nc` through `drawScope.W()`. The path-drawing case calls `s()` to get a long saved-state token, saves the canvas through `h().o()`, clips through the `a` field, and restores in a finally block. The drawable case pulls its `ro` canvas from `h()`. The logic is correct, but nothing in these names says "state", "save" or "matrix". A reader has to trust the comments to see that saves and restores pair up.

I'll rename mechanically rather than add wrapper helpers, since wrappers would duplicate the API without clarifying it. The type becomes `TransformState`, reached by `getState()`, with `save()` and `getMatrix()`. The `a` field and `H(...)` stay as they are. Other callers have to follow, including `GridBorders`, `TextUtils3.resetAndSet`, `DrawCallback` and `DrawActionFunction`. Some of them still call `W()` or `h()`, so I need to check that those members resolve on the renamed type. A test should confirm output is unchanged and that the clip is still undone when drawing throws.